The preferences helper that callers import as PreferenceManager is moving to a new name, and its token getter is being renamed as well. CommentActivity still uses the old import and getUserToken(). The comment request must keep sending the signed-in user's token so posting comments still works.

CommentActivity imports com.lorrelix.homeinn.util.PreferenceManager and passes PreferenceManager.getUserToken() as the first argument to userApi.postComment, along with the hotel code, dates and booking number taken from commentItem. The helper is now AppPreferences, and its token accessor is getAuthToken(), so this file has to follow or it stops compiling. The other call sites, such as the wallet, favourites, gift and contact screens, are being moved the same way.

I keep the local name by importing AppPreferences as PreferenceManager. That leaves the call sites readable and the change in each file small, instead of renaming every reference in every file. The only edit in the body is swapping getUserToken() for getAuthToken(). I assume it returns the same stored token, but I still need to check its body. Anything left that still refers to the old class or getter also needs a look. A test should confirm that postComment receives the stored token and that the other arguments are unchanged, including the empty aimTag.